Our custom views reach resources through scattered import aliases such as ColorRes, Attrs, ShadowDimens and IdResources. Some names are misleading (an anim alias called AttrIds, a shared dimen alias called ShadowDimens), and WarningView even mixes two different R packages. References should read as plain R.color, R.attr and so on, so their type and origin are clear.

WarningView today imports resources.R.attr as Attrs for its default style attribute, warningViewStyle, and app.resources.R.color as ColorRes for the error, successful and backgroundColor colours passed to getThemeColor. So one small view pulls from two R packages under two aliases, and a reader cannot tell at a glance which package or resource type a name like ColorRes.error belongs to. Sibling views have the same habit, with aliases whose names often don't match what they hold. I'll replace the aliases with one import of the R class and write R.attr.warningViewStyle, R.color.error and so on in full.

The catch in this file is that the attribute moves from resources.R to app.resources.R. I still need to check that app.resources.R really exposes warningViewStyle and that it resolves to the same attribute. Otherwise the view compiles against a different ID, or fails to compile. The same applies to every file I touch: each must import the R that actually defines its resources. Some files use resources.R or ir.obredex.R, not app.resources.R. Nothing should change at runtime. A build plus a check that WarningView still picks up its themed style and colours for both message types would pin that down.